In the stop delegate, the block that re-anchors the bottom of the travel detail view calls ConstraintSet methods by short single-letter names (g, e, j, c). These are not the library's public API. The block should compile against the real ConstraintSet API and keep the same layout behaviour.

Inside createStopDelegate, the code takes binding.rootTravelDetail and builds a ConstraintSet. It copies the layout's constraints, drops the bottom constraint (side 4) of ResourceIds.bottomAnchorView, reconnects that side to side 4 of view id 0, and applies the set back to the layout. The calls g, e, j and c are probably meant as clone, clear, connect and applyTo, going by their order and arguments. Under those names they do not match the public ConstraintSet API, so this code probably fails to build or depends on something fragile. I'm switching to the real method names and leaving the arguments untouched. The numeric side and id literals stay too, so the behaviour is unchanged.

The stray Placeholder() call and the ResourceIds indirection also look odd. I'm leaving them alone here because changing them goes beyond this task. A useful test inflates the item, triggers this branch, and checks that bottomAnchorView's bottom is connected to the parent's bottom.